The rock collection adapter's view holder is named as if it belonged to a history screen, even though it binds collection rock items. The name misleads anyone reading or reusing the adapter. It should be renamed so that it describes the rock rows it actually holds. Behaviour must stay exactly the same.

CollectionRockAdapter extends RecyclerView.Adapter parameterised on its inner view holder, but that holder is called HistoryViewHolder. It wraps an ItemRcRockBinding and binds a UIRock, so nothing about it is history-specific. The name was probably carried over from a history adapter when this one was created. I'll rename it to RockViewHolder, which matches the binding and the item type. The rename touches the generic type argument on the adapter's supertype, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration itself. The bodies stay as they are: inflation with attachToParent false, items.size in getItemCount, and the bind logic that prints exceptions instead of throwing them.

Because the holder is an inner class, anything outside this file that refers to CollectionRockAdapter.HistoryViewHolder would break. I still need to check for that, though usages will probably only touch the adapter itself. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the real check. Any existing adapter test that names the holder type would need the new name.